The user search results list shows wrong details as you scroll. A row whose user has no gender icon or no signature makes the next user shown in that recycled row lose their icon or signature too. Old labels from a previous user stay on rows for users with fewer labels or no labels at all, and users with more than three labels show no labels. Each row should show exactly the current user's gender icon, signature and labels, with users who have many labels showing their first three.

In the bind code of SearchUserAdapter, several views are only ever hidden, never shown again. For gender 1 or 2 the code sets the image on iv_sex, and for any other value it sets iv_sex to GONE. A non-empty signature sets the text of tv_content, and an empty one makes it GONE. Because the recycler reuses item views, once a holder has bound a user without gender or signature, those views stay GONE for every later user bound to that holder. The label block has the same kind of problem. A null or empty label string leaves ll_name_lable as it was. The single-label and two-label branches never hide tv_lable3, and the single-label branch never hides tv_lable2. A string that splits into more than three parts matches none of the branches, so the label views keep whatever the last bind left in them.

The fix is to make each bind set visibility explicitly on every path. I set iv_sex and tv_content to VISIBLE in the branches that fill them. For labels, I hide all three label views first and then show only the ones the current entry fills. I change the last check from exactly three to three or more so that longer lists show their first three entries. When the label string is empty, I hide the label row with INVISIBLE. That matches what the code already does for an empty split, so the row keeps its layout space. Another option is resetting everything in a view-recycled hook, but the reset-then-fill pattern keeps the logic next to the data it depends on.

There are some edge cases. A string of only commas is non-empty but splits to zero entries, and it still falls into the existing INVISIBLE branch. Four or more labels are now cut to three. The other one- and two-label checks should be exact matches so they do not overlap with the three-or-more case, and I need to confirm that while I am in this code. I also want to look over the rest of the bind method, such as the follow button states, for any other visibility or enabled flag that is set on one path only.

A test should bind different users to the same holder in sequence. Gender 3 followed by gender 1 should show the icon. An empty signature followed by a non-empty one should show the text. Three labels followed by one should leave only tv_lable1 visible. Four labels should show exactly the first three. Labels followed by an empty label string should make ll_name_lable invisible.